The battle screen is hard to read and to keep up because of bare numbers. The key switch matches raw key codes 35, 42 and 48, and every centred text call passes the anchor as `17|16`. A reader has to already know the MIDP values to see that these mean #, * and 0, and top-centred text. Other screens are being moved to the named `Canvas` and `Graphics` constants, and this screen should match them. The aim is clearer code. Key handling and text placement must not change at all.

The battle screen has two kinds of magic numbers. In the key handler, the edge-triggered switch on `key` has `case 35`, `case 42` and `case 48`. These fire `skillIds[2]`, `skillIds[0]` and `skillIds[1]`, and the last two also reset `rowX`, `rowY`, `columnX`, `columnY`, `targetX` and `targetY`. The comment above the switch has to explain that these codes are *, 0 and #. In the drawing code, the defeat and victory panels, the pause label and the settings menu rows (`menuItems`, `musicItems`, `confirmItems`) all call `drawString` with an anchor of `17|16`.

None of this is wrong. In MIDP, `Canvas.KEY_POUND` is 35, `KEY_STAR` is 42 and `KEY_NUM0` is 48. For the anchor, `Graphics.TOP` is 16 and `HCENTER` is 1, so `17|16` comes to 17, which is TOP|HCENTER. The form `17|16` also makes it look as if two separate flags are being combined, when 17 already contains 16. The problem is readability, and a bit of inconsistency with the other screens. `WarMapScreen`, `ShopScreen`, `OptionList` and `SplashCanvas` are all switching to `Graphics.*` anchor names in the same pass.

I will use the library's own constants and not add local ones. The `Canvas` and `Graphics` fields are `static final` compile-time constants, so they are legal as switch case labels. They also say exactly what the numbers mean, with nothing new to keep up. `Graphics` is already imported, so I only need to add an import of `javax.microedition.lcdui.Canvas`. I will write the anchor as `Graphics.TOP|Graphics.HCENTER`, which keeps the same value of 17.

Some cases stay as they are. `case 1` already has a `//Canvas.KEY_NUM2` note, and I leave it alone. The codes 32 and 64 that open the pause and settings menus are not standard `Canvas` key constants, so I keep them as numbers. The switch comment still mentions them, but I shorten it to name *, 0 and # directly. The other bodies stay the same. Only the `case 35`, `42` and `48` labels change, so none of the handling logic moves.

The one risk is a typo, for example writing `Graphics.BOTTOM` where `TOP` is meant, or `KEY_NUM9` for `KEY_NUM0`. Either one would compile but would quietly move text or rebind a skill. I need to check every replaced anchor against the value 17 and every case label against its old code. I must also make sure I do not touch the separate `drawTiledFrame` calls or the `w -118 >> 1` x-positions. Those are plain coordinates, and the shift binds looser than the minus, so they must stay as written. Other files in the project probably still have raw anchors or key codes, and they need a look as a follow-up.

Since behaviour should be exactly the same, a test should pin down that. Pressing #, * and 0 must still fire `skillIds[2]`, `skillIds[0]` and `skillIds[1]`. The `skillIds.length >= 3` and `>= 2` checks must still guard the # and 0 cases, and * must still reset the targeting coordinates to the same values. The defeat, victory, pause and settings text must land on the same pixels, top-centred at the same y values as before, in both `tutorialMode` branches.